The book mall activity's public method parameters have unhelpful names: paramBundle, paramMenu, paramInt, paramKeyEvent, paramIntent, plus misleading ones such as a dialog task called reqLoadBookResult and an Activity called job. Readers and IDE hints see these names, and they hide what each argument is, for example that the key code arrives as an unnamed int. I want each parameter named for what it holds, in line with the usual Android callback names, and the javadoc to match, with no change in behaviour. The sibling debug and filter activities carry the same naming style and should be made consistent too.

The activity's overrides use generic names: onCreate takes paramBundle, onCreateOptionsMenu takes paramMenu, onKeyDown takes paramInt and paramKeyEvent, and onNewIntent takes paramIntent. Two non-override methods are worse. attachTask's AsyncTask is called reqLoadBookResult, although it is stored on loadingDialog.task as any task, and getProgressDialog's Activity is called job, which suggests work rather than a context. The javadoc of getProgressDialog even says "the job argument is ignored," which carries the confusing name into the documentation.

I plan to rename to the platform conventions: savedInstanceState, menu, keyCode and event, and intent. For the other two I use task and context. I considered dropping the unused Activity argument of getProgressDialog, but that changes the signature callers depend on. I keep the signature and fix only the name and the comment, which still says that once the dialog exists the argument is ignored. In onKeyDown the back check reads event.getKeyCode() rather than keyCode. I leave that as it is so the logic stays identical, and only the back check and the forwarding call to super.onKeyDown pick up the new names. onNewIntent ignores its intent and still resets to Section.COLLECTIONS. I keep that too.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The only risk is a missed reference inside a body. Where a renamed parameter is used in its method, that use has to follow: super.onCreate, the menu inflate, the key handling, the dialog task assignment and the CancelableProgressDialog constructor. A leftover old name would fail to compile rather than misbehave, so the compiler catches slips. Because it is a pure rename, any other call sites in the project keep working unchanged.

The same pass covers DebugActivity.onCreate and FilterActivity. In FilterActivity, onCreate becomes savedInstanceState, which also feeds this.savedState, and showFilterDialog's paramList becomes options. The local selectedFiltes becomes selectedFilterName, and createAdapter's array parameters are pluralised to names and values. No test should change behaviour. The existing behaviour worth keeping pinned is that back clears a keyword-less non-empty filter before paging back through history, that other keys go to super, and that getProgressDialog returns the same instance on later calls. A successful compile plus those checks is enough.